Callers of `Utils.nullSafe` have to cast its result back to the type they passed in, as in `(Boolean) Utils.nullSafe(...)` in the event click handler and in the score/place updater. These casts are noise and hide type mistakes. The helper should return the caller's type directly, so no cast is needed.

Right now `Utils.nullSafe(func, default)` probably returns a raw `Object`. That is why `EventClickAction2` casts the result to `Boolean` before calling `booleanValue()`, and why `ScorePlaceUpdater` casts it before using it in an `if`. The cause is the helper's signature, not the call sites. So the fix I want is to make `nullSafe` generic in its result type, tied to both the function's return type and the default value. Adding more casts or a Boolean-only overload would just move the noise around.

Once the helper returns the type from the default, `Boolean.FALSE`, both callers can drop their casts. Their behaviour should not change: a null result still falls back to false. The `event.access()` unboxing is unaffected. I still need to check the other `nullSafe` callers across the project. Any that pass mismatched types will now fail at compile time, and that is the point. A test should pin down that a function returning null yields the default and that a non-null value passes through unchanged.